When saving the processed hair-change image fails with an exception, the failure is only printed. The screen keeps the old result path and the user sees no message. A write failure should be reported like other processing errors, by clearing the result and showing the failure toast.

Right now the success callback writes the bytes to outputFile, flushes, sets resultPath to the absolute path, and then calls cacheManager.registerFile. If anything in that block throws, the catch only calls printStackTrace. resultPath keeps whatever value it had, so observers never learn the attempt failed, and no toast appears. That is inconsistent with onError, which publishes a failure. The fix is to make the catch behave like onError: set resultPath to null and show R.string.image_processing_faled through ToastUtils. I'm doing this in the catch rather than restructuring the block, because any failure point should land in the same outcome.

One edge case: if the exception comes from registerFile, resultPath has already been set to a real path and is then overwritten with null. Observers would see two emissions, so whatever consumes resultPath probably needs to handle null as failure. I should check that. I also still need to confirm that app is in scope here and that this runs on the main thread, since setValue requires it.

A test should force the write or registerFile to throw. It should assert that resultPath ends up null and that the toast is shown.